The view binding for the web view screen looks up its back area, right-hand button, web view, progress bar and frame layout by hard-coded integer resource ids. Only the title uses a named id. Those integers are only valid for one particular build of the resource table. Once layouts or resources are added, removed or reordered, the ids shift. Then the required-view lookups fail or hit the wrong views, and the back listener may never be cleared on unbind. The screen should bind to its views by resource name, so it keeps working as resources change.

Right now the constructor calls `Utils.findRequiredView` and `Utils.castView` with literal ids such as 2131230949 for `llBack`, 2131231252 for `tvRightBtn`, 2131231307 for `webview`, 2131231067 for `progressBar` and 2131230876 for `framelayout`. `unbind` repeats 2131230949 to detach the back listener. Only `title` goes through `R.id.title`. The problem is that these literals are snapshots of generated resource values. Nothing ties them to the layout, so any regeneration of R can make `findRequiredView` throw or match an unrelated view, with no compile-time warning.

I'll replace each literal with its named constant: `R.id.ll_back`, `R.id.tv_right_btn`, `R.id.webview`, `R.id.progressBar` and `R.id.framelayout`. The `title` lookup already reaches `R.id.title` from this file, so the R reference should resolve without new setup, though I'll confirm that when building. I am not changing the binding mechanism itself. Switching to plain `findViewById` or another binding approach would be a bigger rewrite than the goal needs. Keeping the `Utils` calls, the error-message strings and the `WebViewBackClickListener` wiring unchanged keeps behaviour identical apart from where the id comes from.

Each literal has to map to the right name. The `progressBar` id here is 2131231067, while the circle dialog's progress bar is 2131231069 and maps to `circle_progress_bar`, so the two must not be confused. The `unbind` call must use the same `R.id.ll_back` as the bind step, or the listener stays attached to a stale view. The comment above the `title` binding says it differs from the numeric ids used for the other fields. After this change that is no longer true, so the comment still needs a look. The other `_ViewBinding` classes, for app info, app details and the circle dialog, also use literal ids and need the same treatment. The layouts must actually define every referenced name, or compilation will catch it.

A test should inflate the web view layout, construct the binding and check that every field is non-null and of the expected type. It should then click `llBack` and confirm the activity's `onClick` runs. Finally it should call `unbind` and check that the fields are null and that `ll_back` has no click listener.